The player state handler in the camera video screen switches on bare numbers, 1, 3 and 4. Its comment has to explain what each number means, and a reader cannot tell which player states they are. The cases should read as named player states, and playback behaviour must not change.

Right now onPlayerStateChanged switches on literal ints. Case 1 and case 3 return immediately. Case 4 seeks the player back to 0 so the video loops, but only when player is not null. The doc comment and the comment under case 4 are the only places that relate these numbers to anything. The player interface already defines Player.STATE_IDLE, STATE_READY and STATE_ENDED, so I'll use those in the case labels. That keeps the switch in place rather than collapsing it into a single if on ended. The behaviour stays exactly the same, and the structure still shows that idle and ready are deliberately ignored.

I'll reword the comment in terms of idle, ready and ended instead of numbers. I need to check that those constants really equal 1, 3 and 4 in the player version this project uses. I also need to check that Player is imported in this file. The default branch and the null guard remain as they are. A test should pin down that the ended state seeks to 0 while idle and ready leave the player untouched. The same cleanup is going into VideoActivity's handler and other named-constant spots.